The view-cache field in FragmentDiscover is called viewCache4, and the matching field in FragmentAbout is viewCache2. The numeric suffixes say nothing and differ from fragment to fragment. This makes the shared findViewCached/clearViewCache pattern harder to read and compare. The fields should have one clear, consistent name, and behaviour should stay exactly the same.

In FragmentDiscover, findViewCached creates the HashMap lazily and returns any non-null cached entry. On a miss it looks the id up through the fragment's view, returning null if there is no view, and stores the result, which may be null and so gets looked up again next time. clearViewCache empties the map. The only problem is the name viewCache4, which has an unclear suffix. FragmentAbout uses the same pattern under the name viewCache2 and also has a parameter named i1 and a local named view1. Renaming the field to plain viewCache in both fragments makes them read alike.

This is a pure rename of a private field, so no callers outside the class are affected. I keep the logic exactly as it is, including the null-caching behaviour, and I do not try to merge the implementations into BaseFragment here. In FragmentAbout I also rename i1 to viewId and view1 to fragmentView to match. No behaviour changes, so a build plus a quick check that views still resolve is enough. Other fragments probably use the same suffixed pattern and still need a look.